The My Bets card source no longer builds against the current bet model and design system. BetState now exposes expandability as a property, carries the bet title inside its bet info, and holds the receipt id and description as text values that must be resolved to strings. The theme's light check and DkButton's parameters have also changed. The same file also carries showcase and preview composables wired to mock story data, so production card code depends on mocks. The card should compile and render as before, with preview scaffolding kept out of it.

Today MyBetsCard reads several BetState members in ways that no longer match the model. It calls betState.isExpandable() as a function inside the conditional modifier that makes the whole card toggle expansion. It passes betState.betTitle into Content. It hands betState.receiptId and betState.footerDescription straight to Footer. WinHeader picks the logo drawable with dkColors.isLight(), and the Cash Out button calls DkButton with text and onClick. All of these are out of step with the APIs the card now has to use, so the file fails to compile even though its behaviour is fine.

The fixes follow the new shapes. isExpandable and dkColors.isLight become property reads. The title now comes from betState.betInfo.betTitle. The receipt id and the description are text values, so I resolve them with asString() before passing them on, and I do the same for the title because Content still takes a plain String. These calls happen inside composable scope in MyBetsCard, which matters if asString() needs resources. DkButton gets title and clickAction. The Cash Out click stays a no-op, as it is now. I keep the Footer contract as it is: it is drawn for every bet, even when the resolved receipt id or description is an empty string.

The second problem is structural. The bottom of the file holds six showcase composables, one each for single, parlay, outright, SGP, SGPx and round robin cards. It also holds the private PreviewStories list renderer and a Pixel7ProPreview of the first single story. These pull in the stories package and MyBetsPreview, so the production card depends on mock data and on the preview store setup. I move that scaffolding out into a preview-only file in the card package that imports MyBetsPreview and GamingTheme. MyBetsPreview itself gets its own file in the mybets package, which brings the mock currency provider and the story imports along with it. The screen file then drops those imports and adds imports for MyBetsCard and CircularProgressIndicator. I considered leaving the previews in place and only fixing the calls, but then every model change would keep breaking production code through mock data.

Some details have to survive the move. PreviewStories remembers its list with no key, so the first list passed in sticks for the life of the composition. The showcase order follows the map's iteration order. Any external caller of the public showcase functions, such as a catalog or gallery screen, still needs a look to confirm it resolves the relocated functions. I also need to check that the stories themselves build BetState with betInfo and text-typed receipt id and description, since that is probably where the other model updates land.

Once it builds, the BetStatusModel, LegTracker, Scorecard and other component imports that remain in the card file should all still be used. The leftover layout imports should be checked for anything that only the removed previews needed. I have not verified which ones those are, so that needs a look.

For tests, I want UI tests that pin the following. The title text comes from betInfo.betTitle. The footer shows the resolved receipt id and description, and is still present when both are empty. Tapping the card dispatches the toggle only when isExpandable is true. The Cash Out button appears exactly when cashOut is non-null. The light and dark logos follow dkColors.isLight. Separately, the relocated previews should compile and render each story list.